Uploading one or more Excel files to the multi-file import command no longer works. The attachment servlet has stopped handing commands a raw "FileItems" list of commons-fileupload parts. It now passes the form fields as ordinary arguments and the uploaded files as a list of file data under "fileDatas". This command still looks for "FileItems", so an upload-and-import request fails. It should accept the new input, save every uploaded file temporarily, import them all in one run, and then clean up. It should also let the caller say which form the data goes into, through a "formKey" field, as the sibling import commands already do.

Right now `dealArguments` casts `arguments.get("FileItems")` to a list of `FileItem`. It walks that list and sorts the parts: form fields go, decoded as UTF-8, into a private `paras` map, and file parts go into `fileList`. `clearOriginalData` and `importServiceName` are then read from `paras`. In `doCmd`, `FileUtil.updateLoadFiles("Import", fileList)` writes the parts to disk. The paths are joined with ";" for a single `ImportExcelCmd` run, and the files are deleted afterwards. The servlet no longer supplies "FileItems", so this code can't get its input at all.

The other import commands (single, pure, pure single and the impl class) are moving to the same shape. Each reads `fileDatas` as a list of `FileData` and takes its field values straight from `arguments`. I'll follow that here so every command reads uploads the same way. The `paras` map and the split between field and file parts go away, because the servlet already does that split. The fileupload, HashMap and Iterator imports become unused.

This command is different from its siblings because it imports every file, not just the last one. So I keep the whole list, copying it with `addAll`, rather than picking `get(size() - 1)`. For saving I'll use `FileUtil.createTempFile(fileData, "Import")` and take `getPath()` of each result, as `UploadSingleImportExcelCmd` does. `updateLoadFiles` takes `FileItem`s, so it no longer fits. I'll build `filePathList` in a loop so that joining and `deleteFiles` work as they did. I'll also read `formKey` from the arguments and pass it with `cmd.setFormKey`; the sibling commands already read formKey, and this one should target a form the same way.

Edge cases: the siblings call `fileDatas.get(...)` without a check and would throw on a missing list. Here I add a null check, so a request with no files leaves an empty list and an empty path string. Fields the form leaves out arrive as null and go through `TypeConvertor` as before. A missing `clearOriginalData` converts to whatever `TypeConvertor.toBoolean(null)` returns, so that still overrides the field's `true` default. Deletion still happens only when `ImportExcelCmd` returns normally; I'm not changing the order in `doCmd`. It's worth checking that `createTempFile` puts files where `ImportExcelCmd` expects them.

A test should send two `FileData` entries plus the fields and check three things. First, both files are written and their paths are joined with ";" into the import command. Second, `formKey`, `clearOriginalData` and `importServiceName` reach `ImportExcelCmd`. Third, the temp files are gone after a successful import. A second case should leave out "fileDatas" and confirm that `dealArguments` does not throw.